Fragment navigation is handled inconsistently across our activities. The settings screen uses one navigator class with `navigate`/`enqueue`. Other hosts use a different router class and name the same host operations `navigate`/`navigateTo` or `performTransition`/`forwardToRouter`. The option objects passed in have unclear names and fields. Anyone adding a screen has to work out which pairing a given activity uses.

I want one router, one forward operation and one backward operation on every host, each with a clearly named options type. Settings should behave exactly as it does now: the same first screen, the same toolbar icon updates and the same back handling.

`SettingsActivity` currently holds a `FragmentNavigator`. It creates it in `onCreate` from `getSupportFragmentManager()` and `R.id.content`, then registers a `BackStackListener` that keeps the toolbar navigation icon in step with back-stack depth. It pushes the initial settings fragment through `navigate(new WrappingSource(fragment, null, null, false, false, null))`, and that fragment carries the `SETTINGS_BUNDLE` argument. The two host overrides, `enqueue(TaskQueue)` and `navigate(WrappingSource)`, just delegate to the navigator.

Other hosts do the same work through a separately named router with differently named methods. `DirectBookingFlowActivity`, `PartnerActivity` and `WelcomeOnboardingActivity` all wrap the fragment manager and `R.id.content` in the same way. That looks like one concept that grew several names. The cost shows in the welcome screen, which reads cryptic fields such as `delegate`, `clock`, `useDelegate` and `fallback` straight off the options object.

I'll consolidate on a single shared router in the navigation package and rename the host methods on every implementor at the same time. A thin adapter that keeps the old names alive would preserve exactly the confusion I'm removing. For settings this is a rename only. The constructor arguments stay the same, the initial push keeps the same six arguments, and the listener registration and initial icon refresh are unchanged.

`backwards` in settings still dereferences the field with no null check, as its comment warns. `PartnerActivity` and `WelcomeOnboardingActivity` do guard against a null router. Whether settings should do the same is a separate question that I don't want to fold into a rename.

Beyond these activities, the `ActivityHost` interface needs the new method signatures. The router itself needs `forwards` and `backwards`. Every fragment or helper that calls the old host methods, or constructs `WrappingSource` or `TaskQueue`, has to move over. I'll search the project for the remaining uses.

A test should launch settings fresh and assert that the settings fragment lands in `R.id.content` with its bundle. Forward and backward calls should reach the router. The toolbar icon should change as the back stack grows and shrinks.